The VelvaVio screen's language-detection and pro-limit handling is being moved out of the view model into helper classes in the app.velvavio.coroutines and app.ui.lambda packages. Right now those helpers cannot build. They cannot emit detected-language or pro-error events, refresh the pro counter, or read stored preferences, because the view model keeps that state private. The view model's behaviour should stay the same.

VelvaVioViewModel already exposes noTextDetectedEvents, undetectedLanguageEvents and unsupportedLanguageEvents as internal getters over the private mutable flows, so the handlers in app.velvavio.coroutines can emit to them. The extracted code also needs _detectedLanguage, _showProError, _showProErrorSummarization and _proCounterData. For example, VelvaVioResetAction sets viewModel.proCounterState.value to a copy of the current ProCounter with the stored image translation count, so it also needs preferenceHelper, which is private today. I'll follow the existing pattern: internal get() accessors over the private backing fields, and widen preferenceHelper to internal. I won't make the fields themselves internal. This keeps the public SharedFlow and StateFlow surface unchanged and limits access to the module. I'll also update the KDoc to cover the emitters and the reset action.

proCounterState is declared above _proCounterData, but a getter reads it lazily, so declaration order doesn't matter. ChatViewModel gets the same preferenceHelper widening, while TextTranslationScreenViewModel makes its fields themselves internal. A test should check that the reset action writes the stored count into the counter and that events emitted through the accessors reach the public flows.